BaseRouter and the code that uses the Cicerone router refer to it through unclear single-letter names, such as the class `f` and the method `a`. Code should use the library's real public names (Router, executeCommands, navigateTo, newRootScreen) so it reads clearly and matches the library documentation.

BaseRouter extends `ru.terrakok.cicerone.f`. Its back, clearStack and forward methods each pass one command to `a(...)`. That name says nothing, and a reader can't tell it means "execute these commands." The same names show up elsewhere: StartupController.handleLink takes a router typed `f`, and SmsCodeErrorHandler calls `router.f(...)` to open the captcha and `router.h(...)` to reset to the welcome screen. I'll rebind everything to the library's public API: the class becomes Router, and the calls become executeCommands, navigateTo and newRootScreen. I won't add a wrapper that keeps the short names, because that would keep the confusion alive.

Behaviour must not change. back still reuses BackCommand.INSTANCE. clearStack still builds a new ClearStackCommand. forward still sends a BackToNameCommand with the key, and its doc comment keeps flagging that odd naming. Other subclasses and callers of the old names probably need the same rename, so I'll search the project. A test should check that each method hands exactly the expected command type to executeCommands.